The shared base activity uses names that hide what they do. The team callbacks read as "loaded" and "ids loaded", but they really mean that teams were updated or removed. The per-screen tag is called screen tracking, though it picks the help section. Percentages also use a separate rounding helper. Each activity, including the mène history screen, should use clear names and one rounding helper.

The mène history activity overrides onTeamsLoaded and onIdsLoaded with empty bodies. It calls trackScreen("activityhistoriquemenes") after super.onCreate. It rounds the team and per-shooter hit percentages with ActivityStatistiques.roundPercentage. The hook names hide their meaning. Other screens show it: HistoriqueScores rebuilds its filters in both hooks, so they fire when the team set changes, and the Long list is the ids of removed teams. The string passed to trackScreen is a help section key, and HistoriqueScores passes the same kind of key through a differently named setScreenName. I am renaming the hooks in BaseActivity to onTeamsUpdated and onTeamsRemoved, and both tag methods to setHelpSection. Every subclass has to follow, or it no longer compiles.

For rounding, ActivityStatistiques already runs its averages through round2. Calling that here leaves one helper. The history screen keeps its guards: it only divides when totalShots or shooterTotal is above zero, and the float cast keeps the fraction. I still need to check that round2 gives the same result as roundPercentage, probably two decimals, before I delete the old one. A test should check that 3 hits from 4 shots shows 75, and that a team with no shots shows 0. It should also check that removing a team still refreshes the HistoriqueScores filters through the renamed hook.